The penalty inquiry screen (the Khalafi fragment) has a list area for the home shortcut rows, but nothing is put in it. The rows for speedometer, driving test, parking, car price and negative points never show up, so users cannot reach those tools from this screen. The screen should show these five rows, each with its title and icon, in the order the rows' click handling already expects. Tapping a row should open the matching tool. Without this the features exist in the app but cannot be reached from this entry point.

Right now KhalafiFragment's onCreateView calls initViews, setWidgetListeners and setEditKhalafiText, then loads the saved barcodes through SpManager.getUserPenalties. It never touches a RecyclerView. The layout probably already holds a list with id recycler_view, and KhalafiRecyclerAdapter, which takes a list of Information rows, a context and a click listener, already switches on row position to open each tool. The only missing piece is the fragment building the rows and wiring the list, so the shortcuts never render.

I'll keep a RecyclerView field, look it up in initViews next to the other views, and add a small setRecyclerAdapter method. It builds an ArrayList of Information in a fixed order: speedometer, driving test, parking, car price, negative points. Each row gets a title from its string resource and its ic_row_* drawable. The method then sets a LinearLayoutManager and a KhalafiRecyclerAdapter with the fragment itself as the listener. The fragment already implements View.OnClickListener, so passing this is probably what the adapter's constructor wants. I should confirm that signature before relying on it. I'll call setRecyclerAdapter after setWidgetListeners, once the views are bound.

I also thought about having the adapter build its own row list. I'm keeping the rows in the fragment because titles come from getString, which needs a fragment or context, and one place owning the data is easiest to read. The risk is that the adapter's click switch depends on position. The order here has to match that switch exactly, so I'll put a short comment on the method saying the order is what KhalafiRecyclerAdapter's switch expects. Reordering one side without the other would open the wrong tool.

Edge cases. The context field has to be set before setRecyclerAdapter runs, or the layout manager and adapter get a null context. I need to check that assignment happens earlier in onCreateView. The string resources row_speedometer, row_driving_test, row_parking, row_car_price and row_negative_points, the matching drawables, and the Information constructor taking a title and an icon resource all have to exist. Any that are missing get added alongside this. If the list sits inside a scrolling parent, nested scrolling may need a look, though with five fixed rows it is probably fine.

A test should inflate the fragment and check that the list has exactly five items. Each position should carry the expected title and icon. Clicking each position should open the tool the adapter's switch maps it to, which pins the order between the two places. It should also confirm the existing barcode loading and the plate views still behave as before.